Several fragments still downcast items pulled from shared lists, such as the first entry of Globals.getAccounts() cast to CorpAccount. These casts clutter the UI code and hide the element types. Drop the manual casts so the code uses the element types directly, with no change in behavior.

In HotelWalkinFragment the name card text is built by casting Globals.getAccounts().get(0) to CorpAccount and then calling getDescription(). The description is followed by a newline and the user's first and last name. The cast is the only reason CorpAccount is imported here. The same pattern shows up in TravelPolicyFragment and ChooseHotelFragment (getIdentity). Similar casts appear on air, car and auto-booking lists, and an untyped ArrayList of search results is cast item by item to HotelItem. This probably means those accessors now return generic lists typed with their element class. Dropping the cast lets the call work directly on the list element, and the CorpAccount import then goes unused.

I'm removing the casts instead of keeping them as a safeguard, because a redundant cast only adds noise once the list is typed. The behavior stays the same. It still reads index 0, so an empty account list still fails as it did before. I'll check that Globals.getAccounts() really declares CorpAccount as its element type, or else this won't compile. A test should pin down that the card text is the description, a newline, and the full name.